AppSettings has some noise that makes it harder to read than it should be. The static initializer runs a null check against the literal "detailsTextSize", which can never fail. getInstance uses the confusing names instance1, instance2 and instance, the last of which shadows the static field. getDataStore spreads a simple lookup across several temporaries. I want this cleaned up so the code is clearer to maintain, with no change in behaviour.

The static block calls Intrinsics.checkNotNullParameter on the string literal "detailsTextSize" before building detailsTextSizeKey. A literal can never be null, so the call does nothing and I can drop it. The comment about the key name being persisted stays, because it matters. In getInstance, the double-checked locking is correct, but the locals are named instance1, instance2 and instance. That last one shadows AppSettings.instance inside the synchronized block, which makes the chained assignment that publishes the object hard to follow. I'll rename them to settings, current and created. The order must stay exactly as it is: read the field, lock, read it again, construct the object, then assign the field only after the constructor has returned. The comment about volatile and publishing after the constructor depends on that order. I'm only renaming and not restructuring, for example into a holder class, because the existing shape already works and the comments describe it.

getDataStore copies the field and the array into locals and indexes element 0. I'll fold that into one expression, calling dataStore.getValue(context, dataStoreProperties[0]), and merge the two comments. It still throws NullPointerException if the field is unassigned, because the field is dereferenced directly, so the comment stays accurate. Tests should check that getInstance returns the same object across calls and threads, and that getDataStore still returns the delegate's value.